The test suite's class comments, section comments and some test method names still carry job codes such as G1–G10, M6, SH5, B5 and A8. These codes mean nothing to someone reading only the tests. The tests should describe what they cover in plain words, so they stay readable without the job list.

In this file, the class Javadoc on PairingJobsTest says it covers "Jobs G1, G2, G3, G5, G9 and G10". A section comment before the failure tests starts with "G10:". The rest of each sentence already describes the behaviour: adding a device from the home's "+" over BLE and Wi-Fi, and failures landing on the retry page with a reason that is logged to the cloud. I drop the codes and keep those descriptions. I considered replacing them with links to the job list, but that keeps the same dependency on something outside the tests.

The same cleanup runs across the sibling test classes. InstallJobsTest has a comment that points at the BluFi failure in PairingJobsTest by its G10 code, so that cross-reference has to become plain words. Methods named like b6TheRenamedDeviceShowsItsName or sh5BobAcceptsAnInvitationInTheList lose their code prefixes. Only comments and names change, so no test behaviour moves. The suite should still compile and pass as before, and any references to the renamed methods elsewhere probably need a look.